The `collectDependencies()` method in this data-binding mapper says it holds twelve module mappers and sizes its list for twelve. The set of mappers it should return is now eight, including the shared_app mapper. The comment and the list's initial size should match that count, so readers aren't misled.

Right now `collectDependencies()` builds an `ArrayList<DataBinderMapper>` with an initial capacity of 12. A comment says that number matches the twelve mappers added, including the shared_app mapper. The list this method should return is now down to eight mappers, probably because some module dependencies were dropped. That makes the comment wrong and over-sizes the list. Capacity is only a sizing hint, so returned values aren't affected. But the method's convention is that capacity equals the number of entries, and the other mapper that is changing along with this one keeps that convention (going from 8 to 5). So I'll keep the explicit capacity and set it to 8, rather than removing the argument.

The comment and the number have to change together. I still need to check that exactly eight `add` calls remain and that the shared_app mapper is one of them. If the capacity ends up lower than the real count, the list just grows, but the comment would be wrong again. A test should confirm that `collectDependencies()` returns eight mappers and that the expected ones are present, including `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, `com.bravara.lib.data.commons.DataBinderMapperImpl`, `com.bravara.lib.di.DataBinderMapperImpl` and the shared_app mapper.